In SlideBar's drawing code, the local that holds the height of each letter's band is named tWidth, but it is computed from the view's height. The name misleads anyone reading the y-coordinate math, so it should be renamed to say what it is, with no change in behaviour.

In onDraw, SlideBar divides getHeight() by letters.length using integer division, stores the result in tWidth, and places each letter's baseline at tWidth * i + tWidth. The value is a vertical band size, yet the name says width. That is confusing because the x-coordinate is computed from width just nearby. I am renaming the local to letterHeight. It is a local variable, so nothing outside onDraw can refer to it, and the arithmetic stays the same.

Besides the declaration and the y calculation, the name appears in two comments. One is the older explanatory block that gives y as tWidth * i + tWidth. The other is the English example comment that says "with tWidth = 20, 'C' (i = 2) is drawn at y = 60." Both need updating so they don't mention a name that no longer exists. The note about leftover pixels from integer division stays as it is. No test is needed because drawn positions do not change.